The class that picks the image fade for loaded pictures is hard to read and maintain. It implements an interface and returns types whose names, such as f4.d_2, f4.c_2 and f4.b_2, say nothing about what they are, and its single method is just called a. It should plainly read as a Glide transition factory for drawables. Fade behaviour must stay exactly as it is: remote images cross-fade, everything else appears at once. Other files are being moved to readable library names as well, and this class should match.

Right now the class holds an int kind and has two shared instances, MEMORY_STRATEGY (0) and REMOTE_STRATEGY (1). Its method a(DataSource, boolean) does the same thing in both switch branches. If the source is DataSource.REMOTE, it returns a new f4.a_2(300, false). For any other source, including MEMORY_CACHE and null, it returns the shared f4.b_2.a. Inside the REMOTE branch there is a nested check for MEMORY_CACHE that can never be true. It is harmless, and I keep the structure so behaviour stays the same. From how these are used, f4.d_2 is probably Glide's TransitionFactory, f4.c_2 its Transition, f4.b_2.a the NoTransition singleton, and f4.a_2 a DrawableCrossFadeTransition with a duration and a crossfade flag. Since remote loads fade in, I type the whole thing on Drawable.

So I implement Glide's TransitionFactory<Drawable> and rename the method to build, returning Transition<Drawable>. I use NoTransition.get() for the no-fade case and new DrawableCrossFadeTransition(300, false) for the fade. Our class is also called TransitionFactory, so it cannot import the Glide interface under the same simple name. I write the interface fully qualified in the implements clause rather than rename our class, because renaming would break every caller for no gain. I also update the comment that names f4.b_2.a.

Callers that invoke a(...) on this class, if any, need a look so they call build. A test should check both strategies. With REMOTE they should return a DrawableCrossFadeTransition. With MEMORY_CACHE, null, and another source such as a disk cache, they should return the very same NoTransition.get() instance. This should hold whatever firstResource is.